In the single-player test, the helper that presses a dialog button looks the dialog up through a fresh `Phone` that is unrelated to the app session the test launched. The dialog lookup should go through the same launched session, so presses act on the right dialog and the test stays reliable.

Right now `newTable` calls `Phone.launch()`, reads `top()` to get the `ChinamjActivity`, and drops the `Phone` reference. Later, `press` builds a `new Phone()` just to call `dialog()`, asserts that the result is non-null, and clicks the chosen button. Whether that works depends on how `Phone` finds dialogs, which I still need to check. If a bare `Phone` shares nothing with the launched one, `dialog()` could return null or the wrong dialog. Either way, the test reads as if it talks to a second device.

The simplest fix is to store the launched `Phone` in a field beside `activity` and have `press` call `dialog()` on it. I don't want to route the lookup through `activity` instead, because `Phone` is already the test's entry point. `press` is probably only called after `newTable`, so the field will be set by then; calling it earlier would throw a null-pointer error. The existing `assertNotNull` and click behaviour stay as they are, and the current tests that press dialog buttons should pass unchanged.